The diet-plan day screens, which show a plan's days three at a time with a menu and can show one day alone, have no tests. We need Robolectric coverage that opens a plan already holding food and then drives the menu actions. A test needs a way to seed foods into a plan the way the app does. It also needs a way to press buttons in dialogs built in code, which have no view ids.

The shared base class DietScreens already gives subclasses helpers for logging in a trainer, creating a plan and following the Intent a screen sent with next(). It cannot yet put food items into a plan. To test the days screen with real rows, I need a seeded plan, for example oats at day 1 breakfast and day 2 lunch. I'll add addFood. It builds the same field map that ChooseDaysActivity sends: item_id, food_type "food_item", energy, macros, unit, quantity, diet_id, and plan_days as JSON keyed by day with a comma-separated string of five meal flags. It calls addFoodDietPlan synchronously through ApiClient against the test backend. An IOException becomes an AssertionError so the setup fails loudly rather than silently. Of the nutrients, only energy varies per call, because the calorie-remaining label is what gets asserted. The other nutrients are fixed.

Some dialogs behind the menu are built in code, so findViewById cannot reach their buttons. I'll add clickText. It walks the view tree depth-first from a root, finds the first TextView whose text matches exactly (via contentEquals, so spans don't matter), asserts that one exists, and performs a click. Because the first match wins, a test should pick text that is unique in the dialog. The tests for the menu actions and for removing items build on these helpers.